On the hidden server address screen in 设置, confirming a new address does not actually redirect the app's requests. The address gets saved, but requests keep going to the old server. That makes it useless for pointing a build at a different backend. After confirming, the entered address should become the one that HttpConfig.SERVER and the network client's base URL report, and the field should lock. A test should cover this.

Today the confirm handler saves the string under SHTTPADDR and then uses reflection to clear the final modifier on HttpConfig.SERVER through the Field's "modifiers" field. It calls field.set with the Field object itself as the target and a StringBuilder as the value. On recent runtimes that modifiers hack probably throws, and a StringBuilder is not a String. Even when it works, ServiceFactory has likely already built its client with the old BASE_URL and caches it, as does NetRequest. So requests never change. Any exception is caught and only sets succ to false and prints its stack trace, which is why the failure is quiet.

I'll assume SERVER becomes a non-final static, which still needs checking in HttpConfig. The handler then sets it with field.set(null, serverAddr) and calls ServiceFactory.clean() and NetRequest.clean() so both caches get rebuilt from the new value. I'm keeping the reflection rather than a direct assignment to change as little as possible. The test logs in, opens settings, and starts HttpConfigActivity directly the way the hidden row would. It enters the address, taps btn_http_edit, and checks that the field is disabled. It also checks that HttpConfig.SERVER and ServiceFactory.getInstance().BASE_URL both equal the entered address. That second check pins down that the cached instance really gets replaced.